The checkout view holders find their views through hard-coded integer resource IDs such as 2131428233. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookup should reference the named layout resource so it stays correct and readable.

LineItemCardSectionLabelViewHolder's constructor calls findViewById with the literal 2131428233. It casts the result to TextView, runs Intrinsics.checkNotNull on it and stores it in titleView. The literal is tied to one build's generated R table. If IDs shift after a resource is added or removed, the lookup either returns null, which fails the null check in the constructor, or finds the wrong view. The fix is to import the app's R class and use R.id.line_item_card_section_label_text_view. That is the same identifier DeliveryWindowShipmentHeaderViewHolder uses for its title.

I keep the cast, the null check and the field assignment so behaviour stays the same. The other view holders that carry raw ID, string and color literals get the same treatment. A quick inflation test should check that the holder binds titleView to a non-null view from the real layout.